The keychain creation screen works, but its code is hard to read. Several spots spell out full package paths for Glide request options and RxJava schedulers. Others wrap lambdas and builder chains in casts the compiler does not need. The Glide options for the uploaded thumbnail, for example, sit inside nested parentheses with two casts. The related edit and upload screens and the type dialog have the same clutter. I want these files to read like ordinary code using normal imports, with no change in behaviour: the same placeholders, caching and threading, and the same handling of upload results.

The screen currently builds its Glide options by writing out `com.bumptech.glide.request.RequestOptions` in full. In the thumbnail update path it also casts the result of `new RequestOptions()` to `RequestOptions` twice. It closes a parenthesis after `.skipMemoryCache(true)` only to call `.dontAnimate()` on the cast result. The upload completion lambda is cast to `OnCompleteListener<Uri>`. The token subscription casts its lambda to `io.reactivex.functions.Consumer<String>`, and the schedulers are named by full path. It is unclear why the code took this form, but none of it carries meaning. Glide's option builders return the concrete options type, so the chain keeps its type without casts. `addOnCompleteListener` on the task from `continueWithTask` already fixes the listener's type parameter. A one-argument lambda given to `subscribe` resolves without help.

My plan is to import `RequestOptions`, `Schedulers` and `AndroidSchedulers` and drop the casts. The thumbnail chain becomes one flat builder call. The options and their order stay the same: placeholder, error, centerCrop, no disk cache, skip memory cache, dontAnimate. I also considered a shared helper for the placeholder options, which are repeated in the type-icon branch and the type dialog. I decided against it: that would change structure, and this pass should only remove noise. The sibling files get the same treatment. The edit screen imports `AlertDialog`, `DataSnapshot`, `FirebaseStorage` and `StringChecks`, and drops its `OnCompleteListener<Void>` cast. The upload base class imports `DatabaseReference` and `StringChecks`. There, the `BaseRequestOptions` local becomes `RequestOptions`, which lets the `(RequestOptions)` casts on `circleCrop()` and `centerCrop()` go. The dialog imports `RequestOptions`. The view-binding class reuses `view` instead of a second `view2` local.

Edge cases are mostly about overload resolution. Once a cast is gone, each lambda must still pick the same method. For the Rx `subscribe`, arity rules out the two-argument consumer overloads, so this probably holds, but the compile confirms it. The upload base class also newly imports `Glide`, still imports `UploadTask`, and it no longer imports `StorageTask` or `OnSuccessListener`. Any remaining use of those needs checking so the build stays clean. The token chain calls `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I keep that exactly as it is here, because this pass changes no behaviour. Whether the first call was meant to be `subscribeOn` deserves a separate look.

A test should confirm behaviour is unchanged. The thumbnail shown after an upload should still use the placeholder on load and on error, skip both caches, and not animate. A failed upload should still show the error toast and keep the previous photo. After the token arrives, `uploadPhotos` should still run on the main thread. The whole project has to compile with no unused-import warnings.